RemoteRetouchItem declares its tags field and constructor parameter with an opaque internal type, F4.c_2, so callers can't pass an ordinary list of tags. They should be able to use the standard Java List type, consistent with how other screens handle list values.

Today RemoteRetouchItem stores tags as F4.c_2 and requires that type in its twelve-argument constructor. It null-checks tags via R4.j_2.e before assigning fields. The type name is unclear and ties every producer of retouch items to it. Related code elsewhere is moving the same way: AccountScreenKt and StepSemantics take the result of a.a_2.p() as java.util.List, and PaywallKt now treats its builder rows as java.util.List. So I'll widen the field and parameter to java.util.List rather than add a converting overload, which would leave two entry points and keep the odd type public.

The tags null check stays in place. The existing comment still holds: nulls for name, groupType, photographer or introduction are accepted but break equals or hashCode. Whatever builds these items, probably a parser or mapper, needs a look so that it passes a List. Whether equals and hashCode compare tags by list equality should also be checked. A test should build an item from a plain List, read tags back unchanged, and confirm that a null tags argument is still rejected.